The notification code asks the system for a NotificationManager a second time when posting on older Android versions, even though one is already available in the class. Both paths should post through the same manager, so there is less duplicated setup and less room for drift.

On the older-version path, onMessageReceived builds the notification with title, body text, small icon and the pending intent. It then fetches a fresh NotificationManager through getSystemService(NOTIFICATION_SERVICE), casts it, and calls notify with NOTIFICATION_ID_FOR_NOTIFICATION_RECEIVED. The file already has a notifManager in scope that is probably used on the newer-version path, so this local lookup duplicates that setup. I want both paths posting through one manager.

I'll drop the local variable and call notifManager.notify with the same id and builder. I'm not adding a lazy getter, since an existing reference is already there. I still need to check that notifManager is assigned before this branch runs on every Android version, not only inside an O-and-above block, or this path could hit a null reference. A test should pin down that on a pre-O device a notification still appears under the fixed id and still replaces an earlier one, as the existing comment says.